When saving a game slot fails, the error is silently swallowed. The slot's button label and the screen callback still update as if the save worked, so the player is misled and nothing is logged. A failed save should be logged and leave the slot as it was.

In SaveSlotTask the save writes the slot's description into sounds2.preferences under slotLabel and then flushes. Any RuntimeException is caught and discarded as unused2. Execution then falls through to set slotButtons[i] to slotSaveName(i) and run screenRoot.callback. The existing comment admits that the label and callback update even when the save threw. The UI then claims success for a save that may not have been written, and there is no trace of why.

I'll keep catching the exception so the task doesn't crash, since the runnable probably runs on a worker or UI thread. Inside the catch I'll log through sounds2.logger as a LogSink, with the slot label and the exception message, and then return before the button text and callback. I'll also reword the comment to match. Rethrowing is the other option, but it could take down whatever runs the task, so I'm not doing that. A test should force putString or flush to throw and check three things: a log entry naming the slot, an unchanged button label, and a callback that never runs. It should also check that a successful save still updates both.